The deals tests need a customer who is already registered, activated and on the main screen after the first sync, at a chosen location. The account tests have no shared way to produce such a customer. Their tests also do not start from a clean process or wait for background work to finish, so app singletons and running requests can leak from one test into the next.

Today AccountTest is a plain test class. It has a static helper that opens the login, logs in and waits for the wizard to finish, but nothing that registers and activates a fresh account. A deals test needs exactly that, so I want a static method that other tests can call and that returns the new email. It registers through the wizard's register form, picks a location by its index in the picker and taps the register button. Then it waits for WizardViewActivation, feeds the activation link to the main activity as an ACTION_VIEW intent, and follows the result to the wizard. Finishing the wizard is not enough for a deals test. It also needs BOXService to report hasSynced with the Syncer no longer syncing, or the deals list may still be empty.

AccountTest should also extend the new AppCase base class. Then each test clears the BOXService and GCMHelper singletons before it runs. After it runs, the Syncer is stopped and the test waits until no app or toolkit threads remain. Without that, a sync started by one test could finish inside another. A test should pin down that the helper returns a logged-in, synced customer.